On the Teman screen, the perek passage is drawn at the large text size, while the second, smaller number in the saved size setting reaches only perek4. The perek passage should follow the smaller size on that screen, both at start-up and after the user picks a new size. The text-size choice in the drawer menu also has no check on any of the four nosach screens. It should be confirmed that picking a size closes the dialog, resizes the text at once, saves it, and is still in effect when the screen opens again.

In `TemanActivity`'s start-up code, size.txt is read as two integers, "big small", split on one space. `sizeBig` goes to most text views and `sizeSmall` goes to perek4. The view named `perek` is one of those set to `sizeBig`. The comment above the parsing says only perek4 takes the second value. The fix is to hand `perek` `sizeSmall` and to update the comment so it names both perek and perek4. A file with fewer than two parts, or with non-numeric text, still throws there. I am not touching that.

The parameterized `NosachScreenTest` already lists, for each of the four screens, which view ids should carry the small size. For Teman I add `R.id.perek` next to `R.id.perek4`, so the existing saved-size test checks the new behaviour at start-up. That list is the one place the test states which views get the small size, so I change it rather than write a Teman-only check.

Start-up is only half of it. The user changes the size through the drawer's text-size item, which opens a dialog with the three choices. I want that path tested on every screen. Whether each activity's dialog handler re-applies the sizes to the same set of views as start-up still needs a look. The new test will catch it if Teman's handler still sends the big value to `perek`.

The test needs a way to drive the drawer. I open it without animation, then fire the menu item through the `NavigationView`'s menu with `performIdentifierAction`, and assert that it returns true. That asserts the item exists and is handled. Selecting an item probably closes the drawer with a slide. Robolectric draws no frames, and frames are what move the drawer, so I idle the main looper for about a second. Then I call `computeScroll` on the drawer by hand and idle again, so anything the closing posts actually runs before the dialog is inspected. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog` to reach its list.

The test should pin down several things:
- The list offers exactly three choices.
- Clicking index 1 dismisses the dialog.
- The activity's text views change at once to 30 big and 25 small.
- size.txt then holds "30 25", matching the format the start-up code parses.
- A freshly opened screen reads that file back into the same sizes.

I pick the middle choice because it differs from both the default and the 40/30 value the earlier test writes, so a stale value cannot pass by accident. The new asserts and shadows need their imports, and I add them.